The pause test boots the emulator with its own hand-written key sequence, unlike the other tests, and several exit tests repeat the same three-call workaround for a key that ends the program. Each test should reach the main menu and end the program the same way, so that a change to the boot flow or the end-of-program handling only has to be made once.

Right now PauseTest starts the emulator with a null argument, runs one frame, presses 16 and 15, waits for loading, and then reads the menu through Emulator.game(), expecting menu state 2 after the pause round trip. Other tests instead get a GameScreen3 straight from the emulator and take its canvas. I'll switch PauseTest to Emulator.toMainMenu() and keep both the game and its canvas. The menu will probably land in a different state than the hand-rolled sequence left it in; ExitQuestionTest sees state 3 on the main menu, so after hideNotify, showNotify and the right soft key the menu should return to 3, not 2. The test should pin that the interruption screen (1004) gives way to canvas state 1 and leaves the menu where it was.

LinksTest, ExitQuestionTest and ExitTest each call onKeyPressed, saveMasks and updateScene by hand, because a full frame would repaint and then wait on a display that has already ended. I'll move that into a static method on Emulator that works on Display2.menuScreen, with the reason in its comment, so the tests stay short and still check Emulator.ended().